The Retrofit method that PUTs the actor profile notification setting is named savreckdowneB. The name is garbled and hard to find next to its GET counterpart, getOpenBreackDown. It should get a readable name matching that counterpart. The request and its callers must behave exactly as before.

In RetroFitApiInterface, the PUT to pm/ActorProfile/{clientId}/notification is declared as savreckdowneB. It takes clientId, a RequestBody, the Authorization header and the two language headers, and it returns Call<OpenBreackDown>. The GET on the same path is getOpenBreackDown. The garbled name makes the PUT hard to search for and hides that it is the write side of that resource. The rename is to saveOpenBreackDown. It keeps the existing "OpenBreackDown" spelling, because the model class and the GET already use it. Fixing the spelling everywhere would be a much bigger change.

Retrofit builds the request from the annotations, not from the Java method name, so the HTTP call stays the same. Nothing about the parameters or return type changes. I have to update every caller. The SaveOpenBreackDown class is one, and I still need to search the project for any others so it compiles. A simple test is enough: the project builds, and the save still sends a PUT with the same headers.